On the order confirmation screen, each photo picked for upload is copied to a temporary file so it can be cropped. Once cropping is done, that copy is never deleted. Repeated uploads therefore leave stale image files on the device and waste storage. The temporary copy should be removed once cropping is over.

In onActivityResult, the picked image is written to a File through a FileOutputStream. That file becomes cropSourceUri via Uri.fromFile, and then startCrop() runs. Nothing ever holds on to or deletes the file afterwards, so every pick leaves a copy behind. I'll keep a reference to it in a field when the copy is written. When the crop result comes back (request code 6709, which is probably the crop request code), I'll delete the file and clear the field.

The cleanup has to run before the existing `resultCode != RESULT_OK` early return. A cancelled or failed crop should still delete the temp file, not only a successful one. Checking the field for null covers the case where a crop result arrives without a pick having set it, for example after the activity is recreated. Deleting in the crop-result branch is better than deleting right after startCrop(), because the crop screen still needs to read the source file. cropOutputUri is a separate output and stays as it is. A test should check that the temp file is gone after both an OK crop result and a cancelled one.